The day-by-day wizard loses its place after the activity is recreated, for example on rotation or after process restore. It always reopens on a day instead of staying on the summary, and it forgets whether the user has made unsaved changes, so the "data not saved" prompt can misbehave. Restoring can also crash when the master fragment that comes back is not a day wizard fragment. Separately, when saving all days, per-day errors are thrown away, so a failed save is reported as success. The wizard should resume exactly where the user was and report save failures correctly.

Today the activity keeps only dayBOList and startupSelectdUserDayItem in its memory state. On recreation, onRestoreMemoryData brings those back, but currentdayIndex and dataChanged come back as their defaults. onPostCreate then calls showDay() unconditionally. So a user who had reached the summary, which I take to be the state where currentdayIndex equals dayBOList.size(), is sent back to a day. A user who had edited something loses the dirty flag, and the unsaved-data check probably stops asking before leaving.

I will save both values next to the existing entries. Before writing dataChanged I call refreshDataChanged(), so the stored flag reflects the current state of the items and not a value that may be stale. On restore I read them as boxed Integer and Boolean and assign only when they are non-null. That way a state bundle written before these keys existed still restores without an unboxing NPE. In onPostCreate I branch: if currentdayIndex == dayBOList.size() I call showSummary(), otherwise showDay(). I prefer this to storing a separate "on summary" flag, because the index already encodes that position and a second flag could drift out of sync with it.

onFragmentRetrieved casts anything tagged MASTER_FRAGMENT to HR1DayWizardFragment. Once the summary can be the restored master fragment, that cast would throw a ClassCastException, so I add an instanceof guard. When the summary comes back, wizardFragment stays unset, and I still need to check that nothing on the summary path dereferences it.

The save job has its own bug. Each day's doSaveAll gets a fresh errorInfo that is discarded, so errorInfo.isAllOk() on the job's errorInfo ignores what the days report. I will keep a per-day errorInfo, as the comment intends, and add it into the job's errorInfo afterwards with errorInfo.add(dayErrorInfo). That keeps each save independent while still surfacing failures. I should confirm that add merges the errors the way I expect.

Tests should cover several cases. Recreate while on a middle day and check that the same day is shown. Recreate on the summary and check that the summary is shown with no cast failure. Recreate after an edit and check that the unsaved-data prompt still appears. Restore from a bundle that lacks the new keys. Finally, a day whose doSaveAll reports an error should make the job return false.